VideoPlayerActivity still imports and calls classes under their old names and packages: the remote config store, the Facebook share callback manager, the stat event type and the toast helper. Those classes have been renamed or moved elsewhere in the project, so the activity no longer compiles. It should build against the current names without any change to how the video page behaves.

The activity refers to RemoteConfigStore from com.calvedor.app and gets the shared RemoteConfig through getInstance(...).config. It does this in the handler that reports a recommend click when the interstitial returns. There it checks isMaintainClickRecommend() to decide whether to keep the page open, return to main when mBackToMain is set, or close. The activity also imports FacebookShareCallbackManager from share, StatEvent from statevent and ToastUtils from toast. Across the project these now live as AppConfigManager, app.callback.FacebookShareCallbackManager, analytics.events.StatEvent and ui.ToastUtils. The other callers, such as ShareActionsDialog, CommentDetailActivity and BaseNewsFragment, are moving to those same names. This activity is simply one of the stragglers.

I'll keep the fix to the import lines and the one getInstance call. I won't adapt the activity to some new API. AppConfigManager still takes a Context in getInstance and still exposes a config field, so the null check and the isMaintainClickRecommend branch stay the same. I'm not adding a compatibility alias under the old package, because the other files point straight at the new names. What's left to check is the other uses of StatEvent, ToastUtils and the Facebook callback manager in this class, to confirm their methods keep the same signatures. The test that matters is that the project compiles, and that clicking a recommendation after the interstitial still follows the same three-way branch.